The OTP verification screen still talks to the backend over plain HTTP when it validates the one-time code and when it performs the follow-up login. Recent Android versions restrict cleartext traffic, and login and OTP data should not travel unencrypted. These calls, like the app's other backend requests, need to reach the same endpoints over HTTPS. Paths, parameters and response handling should stay as they are, so users notice no difference.

The OTP verification screen builds Volley POST StringRequests with hard-coded URLs that start with http. validateOTP.php is called from two places, one using `this` and one using `this.context` for its ProgressDialog, and chaukabaraLogin.php is called once. The same pattern recurs across the app: the login screen, leaderboards, fixtures, country list, invite and friends fragments, splash screen and the like/comment code each hard-code their own URL. So the fix is a scheme change at every call site. I only change http to https and leave the host, path and listeners alone, so the parsing in onResponse and the error handling stay the same.

Because each screen repeats the full URL, a shared base-URL constant is tempting. That would be a broader refactor that touches every caller, though, and the immediate need is the scheme. For now I keep the per-call literals and edit each one. The main risk is the server side. The endpoint is addressed by IP, so the certificate has to be valid for that address and trusted by the device. If not, every request fails through Volley's error listener, and I should check that each error path dismisses its ProgressDialog. Any network security config that allows cleartext probably needs a look too. A test should confirm that the OTP validation and login requests go out over https and still produce the same success and failure handling.